The question item holder in the comment module still calls the router through single-letter methods (e, d, h, k) that nobody can read, and its two divider lookups with getView have no type argument. The rest of the personal-center holders already use the readable router API. This holder should follow the same style so that it builds and reads consistently. Tapping an item must still open the same question detail page or web topic page, with the same extras.

Today QuestionItemHolder toggles the question_divider_line view through a bare getView call. It shows the divider unless the position is the last one in the adapter. On click it branches on type. For the native branch it builds a route with .e("questionDetailPage"), attaches the SkipAction under "com_quanoto_modules_track_skip_action" and the questionId through .d, and fires it with .k(). For type 2 it builds the topic URL from the questionId and calls .h(url).k(). What these letters mean is unclear from the names alone. I read them as page, extra, url and start, going by their arguments, and I still need to confirm that mapping against the router before I rely on it.

Sibling holders now go through RouterInitializer.createRouter(...) followed by withUrl and putExtra on a RouteRequest. So I'll use page, putExtra, url and start here. putExtra is probably generic in its return type, and Kotlin can't infer that in a fluent chain, so I'll pass RouteRequest explicitly and import router.RouteRequest. For the same reason getView needs an explicit View type argument before .visibility will resolve.

Behaviour must not change. The same page name, the same extra keys, the zone "问题邀请" and structure "问题列表", the position taken from innerPosition, and the same URL format all stay. The else branch still does nothing. The divider condition stays position < countItems() - 1. A test should click a type-1 and a type-2 item and check that the route request carries the right target and extras. It should also check that only the last row hides its divider.